The orders screen tests never press the start-service control on an order card, so two paths have no coverage. The first is a group-buy order, which should open the pet picker for that order. The second is an order scheduled too far ahead, which should be refused with a dialog saying it is not yet time to start ("未到开始服务时间"). The tests should pin both behaviours down. They also have to keep working when several tests run in one JVM, because the group-buy path goes through ARouter.

The group-buy order (id 1006) and the too-early order (1003) are both already served to the "today" list by the test server. Each card has a `service_state_root` control. For the group-buy case I click it and then wait for an intent whose target class ends in `MeiTuanSelectPetActivity`, and check that its `orderId` extra is 1006. ARouter runs its interceptors on its own thread and then starts the screen on the main thread, from the application, because the test gives it no context. That means I poll `getNextStartedActivity` on the application's shadow inside `TestServer.await`, not on the activity's. I keep the matching intent and skip any others that show up.

ARouter is set up once per process and holds on to the application it was first given. Robolectric creates a new application for each test, so a later test would start the screen from a stale application and the shadow I check would never see the intent. I don't want to re-initialise ARouter per test, because it is set up once per process. Instead I point its static `mContext` at `MApplication.getInstance()` by reflection, inside TestServer's setup. That keeps the fix shared by every test. If the field cannot be found, the setup should fail loudly.

For the too-early order I count the dialogs shown before the click and wait until the count grows. Then I walk the latest dialog's decor view, gather every TextView's text, and assert that it contains "未到开始服务时间". I print the gathered text in the failure message so that a wording change is easy to diagnose.